The goods selection screen keeps all its callback logic inline as anonymous classes inside the activity: the quantity dialog's confirm and "sure" callbacks, the remote search result subscriber, and the scanner input handling. This makes the activity long and hard to read. Each of these callbacks also implicitly holds the activity. The goods query screen has the same inline subscriber. I want each of these behaviours in its own named class that the activity wires up, the way the print screen already handles scanner input. What the user sees must not change: scanning, searching, single and multi selection, and navigating back.

Today GoodsSelectActivity builds its ScanEvent with the general `handler` and message code 11. showGoodsDialog hands DialogHelper.showRevenueDialog two anonymous callbacks. The QuantityConfirmListener clears selectedGoods, puts the chosen goods under its item_subid, calls navigateBack and returns false. The SureListener first checks multiSelect. If it is set, it refreshes goodsAdapter and adds the goods to selectedGoods. If not, it clears selectedGoods, puts the single goods and navigates back. The eventListener is an anonymous AutoRegisterListener whose onEventMainThread(ArrayList<Goods>) dismisses progressDialog, replaces goodsList with the result and notifies the adapter. GoodsQueryActivity carries an identical subscriber.

I want each of these pieces as a small named class in the ui package, holding the activity in a field, in the same shape as PrintHandler. That gives GoodsSelectHandler for scanner messages, GoodsQuantityConfirmListener and GoodsSelectSureListener for the dialog, and GoodsSelectEventHandler for search results. GoodsQueryActivity gets its own GoodsQueryEventSubscriber. I could have kept one big shared handler and only moved the dialog callbacks out. But the scanner path deserves its own handler, so the activity gains a `scanHandler` field and ScanEvent receives that instead of `handler`. The general handler stays for whatever else posts to it.

Because these classes now live outside the activity body, they need package access to what they touch. showGoodsDialog drops `private` so the scan handler can open the dialog. I still need to check that selectedGoods, multiSelect, goodsAdapter, goodsList, progressDialog and navigateBack are reachable from the same package and are not private. The QuantityConfirmListener and SureListener imports go away, since the activity no longer names those interfaces directly.

The listener constructors take the activity, dataList and selected. Inside the callbacks, though, I should keep using the goods passed to the callback, as the inline code did. The dialog can hand back an edited object, so substituting the constructor copy could silently change what lands in selectedGoods. The confirm callback must still return false. The event subscriber must keep the exact method name onEventMainThread with an ArrayList<Goods> parameter, because the event bus probably finds it by that signature. Renaming it would quietly stop search results from arriving, and the progress dialog would never close.

While I am in the file I rename queryTask to searchTask, to match search(), and replace the currentItem field with maxCount. I need to find every reference to queryTask and currentItem, for example a cancel in onDestroy or a use in the item click listener, so nothing still points at the old names. The scan handler also has to do what the general handler did for message 11. I should compare the two before pointing ScanEvent at the new one, so barcode scans still filter or open the dialog as before.

Tests should pin down five things. A message with what 11 sent to scanHandler leads to the same outcome as before. A posted ArrayList<Goods> dismisses the progress dialog, replaces the list contents and refreshes the adapter. With multiSelect on, the sure callback adds to selectedGoods and stays on the screen. With multiSelect off, it leaves exactly one entry and navigates back. The confirm callback leaves a single entry keyed by item_subid, triggers navigateBack and returns false. The same result-subscriber check applies to the goods query screen.